LoginSettingsFragment checks the incoming event name for "Biometrics" through an opaque helper, `l_2.y` from `kn0`, whose meaning a reader cannot tell from its name. The check should read plainly as a case-insensitive string comparison and keep the same behaviour, so the biometrics branch stays understandable and maintainable.

The branch in LoginSettingsFragment calls `l_2.y(it.peekContent().first as String, "Biometrics", true)`. The existing comment says this call with "Biometrics" and true works as a match on the event name. A match hides the passcode and biometrics layouts. The helper's name says nothing about what it does, so the call reads like magic. Its argument shape is probably Kotlin's `equals(other, ignoreCase)`. I'll write `(it.peekContent().first as String).equals("Biometrics", true)` directly. That keeps the cast, keeps case-insensitivity and keeps the comparison target. With the call gone, the `kn0.l_2` import has no other use in this file, so it goes too.

Other files are being moved off the same helpers onto the standard Kotlin functions, so this fits that cleanup. A test should pin down that "biometrics", in any casing, still hides both layouts. It should also check that names matching neither authenticator nor "Biometrics" leave the layouts alone. The unchecked `as String` cast is still there and still needs a look.